In the screenshot preview activity, a few local and field names are confusing. The close button field is called getClose_btn, which reads like a getter, not a view reference. The window layout params local is named wmlp2, which says nothing about what it holds. Readability should improve through clearer names, with no change to behaviour, and the names should match the neighbouring activities that share this window setup.

PreviewCaptureImageActivity keeps its close button in a field named getClose_btn. In onCreate it finds that button by R.id.close_btn and sets the activity as the click listener. The "get" prefix makes the field look like a method call, and it also differs from the sibling fields delete_btn and share_btn. I'm renaming it to close_btn so it matches both its view id and those siblings. Earlier in onCreate, wmlp2 holds the window's attributes while width and height are set to MATCH_PARENT and written back. The "2" suggests there is a first one, but there isn't. layoutParams says what it is.

This is a rename only. The window still fills the screen, the click listener is unchanged, and the screenshot call still happens only when the bitmap is non-null. The field is private, so I still need to search this class for every other use of getClose_btn, for example in onClick. PreviewShareVideoActivity copies the same wmlp2 block, so I'll rename it there too for consistency. While I'm at it, I'll clean up similar names in VideoEditorActivity and MyApplication. No new test is needed beyond a compile check and a quick look that the preview still opens full-screen and the close button still works.